The CALL_PHONE runtime-permission checks in the Login screen compare Build.VERSION.SDK_INT against the raw literal 23. Other screens such as the dashboard use the same check. The aim is for these version checks to read clearly as "Marshmallow and above" without changing behaviour, so that readers don't have to remember which API level 23 is.

In Login there are two call paths that build an intent_call. Each one starts the activity if CALL_PHONE is already granted. Otherwise, when SDK_INT is at least 23, it calls requestPermissions with request code 2. The bare 23 is a magic number, and it hides the real reason for the guard: requestPermissions only exists from API 23 onward. The fix is to use Build.VERSION_CODES.M. That constant equals 23, so the comparison and the fall-through on older devices stay exactly the same. The permission string, the request code and the startActivity branch are all untouched.

I'm not adding a shared helper for "can request permissions". The two Login blocks are tiny and near-identical, and the same pattern appears in Dashboard. Dashboard gets the same substitution in its drawer colour check and its two call actions, plus some small local cleanups. No test needs to change, because the compiled condition is identical. At most, a manual check that the call permission is still requested on API 23+ devices would pin it down.